The main timesheet calendar screen, and the other timesheet calendar variants with it, no longer builds against the code it depends on. It names things that do not match what the calendar library, the timesheet presenter, the tile tags and the cache helpers offer: the calendar-change listener, the delete callback, the tile type accessor, and the calls that clear and read the cached timer entries. Each screen also uses its own names for these. The screens should compile again and keep working as before: date selection, refresh after a delete, tile clicks, and clearing and restoring the cached work timer.

This activity implements OnCalendarChangedListener but imports it from app.calendar.listener, while the NCalendar widget the screens use comes from com.necer.ncalendar. Its delete callback is an overridden onDelete, which just calls refreshSelection(). The tile click handler reads the tag's type through getType(). For the cache it calls PermissionUtils.removePreference for the two timesheet cache keys and PermissionUtils.getList to read the cached TimeSheetDetail list when the cached start date is not today. The sibling activities have the same roles under other names: OnDateSelectedListener or CalendarChangedListener, onRefresh or onDelete, removeKey, clearCache, readList, readCache and writeCache.

The cause is drift. The callers have fallen out of step with one listener interface, one TimesheetCalendarPresenter.OnDeleteListener method and one set of PermissionUtils helpers. I don't want to add alias methods to PermissionUtils or a local listener interface, because that would keep several spellings of one operation alive. I'd rather point every screen at the same names: com.necer.ncalendar.listener.OnCalendarChangedListener, onDeleted, deleteCache, loadList and saveList.

The rename that needs the most care is getType() becoming getMarkId() on SpinnerPopType. The handler compares the value with 1 (open submission) and 12 (act like the add button for currtendate). I still need to confirm in SpinnerPopType that getMarkId returns those same codes for the tiles this screen builds. If it does not, the tiles would silently do the wrong thing even though the code compiles. Keeping @Override on onDeleted means the compiler flags any further mismatch with the presenter's interface. I also need to check that loadList returns a List<TimeSheetDetail> here without a cast. One sibling casts the result and another assigns it to an ArrayList. I also need to check that the calendar listener's method signature matches the activity's existing handler.

The other calendar activities need the same alignment, and their comments that mention onDateSelected or onDateChanged should name onCalendarChanged. The build succeeding is the first check. Beyond that, a test should confirm four things. Deleting a document triggers the list refresh. A tile with mark id 12 selects the current date as the add button does. Clearing the cache removes both cache keys. A cached entry from an earlier day is read back, closed and saved again.